In the custom font size dialog, moving the slider does nothing on devices whose language writes decimals with a comma, such as German. The sample text and its percentage stay put, and the chosen scale never changes. The slider should update the sample and the scale the same way in every locale, since these users otherwise cannot pick a custom size.

In onProgressChanged, fontScale is rounded to two decimals by formatting progress / 100f with String.format("%.2f") and parsing the result back with toFloat. That format call uses the default locale. Under German it produces something like "0,50", and toFloat rejects the comma. The exception lands in the catch, so fontScale, the sample's text and its text size all keep their old values. The existing comment even says so. The simplest fix is to pin the formatting to a locale that always writes a period, Locale.US, so the round trip parses everywhere. I'm keeping the text round trip instead of switching to arithmetic rounding because that changes only the locale and leaves the rounding behaviour as it is today. The comment needs rewriting to match.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It opens the custom dialog, sets the seek bar progress to 0, and checks that the sample reads "中文 Aa 50%". That expected value probably means the bar's progress is offset before it reaches the formatting, so I'll take the expectation from the existing test and not assume progress maps straight to a percentage.